The hts-class-registrations goal generates a registration class that comes out missing the project's Rcv and AutoItem classes, so nothing gets registered. The goal should find every compiled class whose name ends in Rcv or AutoItem, including those whose supertypes come from dependencies, and list them in the generated class.

The mojo runs Reflections with a SubTypesScanner over packageUrls, filtering inputs with a FilterBuilder include of "^.*(Rcv|AutoItem)$". Reflections applies that filter to resource names of scanned inputs, which probably look like a path ending in ".class". The pattern is anchored at the end on Rcv or AutoItem, so a file name like "FooRcv.class" never matches, nothing gets scanned and the generated class is empty. I anchor the pattern on "(Rcv|AutoItem)\.class$" instead of dropping the end anchor, so names that merely contain Rcv somewhere are still excluded. Inner classes such as "FooRcv$1.class" still won't match, which seems right.

The mojo declares no requiresDependencyResolution, so Maven probably doesn't resolve the compile classpath before it runs. Any classpath elements the mojo reads from the project would then lack dependency jars, and supertypes from libraries can't be resolved. Declaring ResolutionScope.COMPILE fixes that. Related code elsewhere may also need adjusting and still needs a look. A test should check that a compiled class named like XRcv ends up in the generated registration class, and that a class with Rcv only mid-name does not.